If an app turns off personalized ads before the ad SDK has been initialized, the choice is silently lost. Once init finishes, the SDK runs with personalized ads on. The user's opt-out should hold no matter when it is set, and it should still be changeable after init.

Right now TTAd.setPersonalizedAd returns early when realTTAd is null, so a call made before init does nothing. init then builds the real ad class and never tells it the user's earlier choice. The existing test in UsdkAdsTest hides this by calling setPersonalizedAd(false) a second time after init. I want TTAd to remember the last value in a field that defaults to true. setPersonalizedAd records it before any of its early returns. init forwards false to the real instance right after realTTAd.init succeeds. Forwarding only when the value is false keeps the default path as it is today. The other option, delaying init until consent is known, would change the API that callers rely on. If the SDK class is missing, the value is still recorded but nothing is forwarded, which is harmless.

The test should drop the repeat call after init. It should assert that the updateAdConfig log with personal_ads_type value 0 appears only because of the call made before init. It should then call setPersonalizedAd(true) and check for the value-1 log, to show that calls after init still get through.